The wallpaper tests and the photo chooser tests each write the chosen photo's address into shared preferences in their own way. The wallpaper test has a private helper for it, and the chooser test spells the same preference write out inline. Both suites should record a chosen photo the way the chooser does, through a single shared helper, so the two cannot drift apart.

Today LiveWallpaperTest has a private static save(String) that opens the app's shared preferences under AppConstants.PREF_NAME in Context.MODE_PRIVATE and commits the photo string under AppConstants.DIR_PATH. PhotoChooserScreenTest repeats that exact chain inline before it reopens the screen. LiveWallpaperTest already imports the photo(...) builder statically from PhotoChooserScreenTest, so the chooser test is already where shared fixtures live. I'm moving save there as a public static method, next to photo, and giving it a doc comment saying it stores the address the way the chooser does.

I could have left the helper in the wallpaper test and made it public. The chooser's test is the better home, though, because the preference key belongs to what the chooser writes, and the wallpaper side only reads it. Once the move is done, LiveWallpaperTest imports save statically and can drop its imports of Context and AppConstants. I still need to check whether anything else in that file uses them. The inline write in PhotoChooserScreenTest becomes a call to save(photo(200, 100)). Behaviour should not change at all, so both suites should pass as they did before.